The P2P payment screens pass bare numeric request ids such as 1037 when they start requests and again when they match the responses. The send-money confirm path needs its payment request identified by a named request id rather than a magic number, so it stays readable and consistent with the response handling.

Right now the send-money confirm click listener builds a bundle with the transfer speed, the second-factor token and the rest, then calls makeRequest(1037, bundle, true). The only hint that 1037 means "post the P2P payment" is a comment in SendMoneyFragment. Its onPayloadReceived also matches on 1037, so the two sides agree only because someone typed the same literal twice. I want both sides to reference the request creator's named constant, REQUEST_P2P_POST_PAYMENT. That constant probably already holds 1037, but I still need to check that it does. If it holds any other value, the request would go to a different handler and the error routing for payments would silently break.

The listener only gains an import of BaseRequestCreator and swaps the literal. The bundle and the true flag stay exactly as they are. The same swap belongs in the other P2P call sites: the fee requests, the cancel request, contact add, the contacts load, and continue- and fail-payment. The comments that cite the raw numbers should go, so no stale values remain. A test should confirm that the confirm click issues the same request id that onPayloadReceived checks for payment errors.